The course levels screen's data loader no longer matches the surrounding code. The host lookup, the stored-courses flow, the intro-level and intro-song helpers, the carousel item constructors, the "last item" marker and the paywall/session observation have all moved or been renamed elsewhere, so this loader stops the build. Bring it in line with the current APIs so the screen builds again and still shows the same header, per-level song selectors, lessons, completion card, next-course entry and explore entry. Taps on the explore cards must open the recommended songs or guides, not the old timer-based next step.

Right now `run()` in `CourseLevelsFetch` builds the carousel list from a one-shot `first()` snapshot of the stored courses. For each level it adds one `SongSelector` followed by its lessons. After that come the last-item marker, the `CourseItem` holding the host-prefixed achievement image, an optional next-course item and an optional explore item, and then it collects the paywall state. Almost every name it touches has changed underneath it. The host resolver is now `contentHost` in `app.gamedata.sync`, and `LockedCourseViewModel` is being switched to it there as well. The user data store exposes `courseFlow` in place of `learnCourses`. The view model has a plain `host` property in place of `getHost()`, and its star helper is `starRefHelper`. `chapter` is now nullable. So this is mostly a mechanical catch-up rather than a behaviour change, and I want to keep the list order and the `trailingCount` bookkeeping exactly as they are.

The level loop needs the current helper shapes. `isIntro` is now a function, and `findSongForSkill` is called on the song list instead of taking it as an argument. The `SongSelectorData` and `SongSelector` parameter names have changed too, so I pass the same values under the names they expect now: `id`, `artist`, `isPremium`, `newSongClicked`, `selectedIndex`, `isSelectable`, `current` and `songsSource`. The premium lock condition keeps the same structure. Song or level premium, and not an active subscriber, and not `MyApp.loggingEnabled`. Only the subscriber check becomes `settings.isActive()`. The last-item call goes through `CarouselHelper.markAsLast`.

The trailing items matter more. The `CourseItem` used to take a `DispatchAction(viewModel, 3)`, an integer-coded dispatcher. I'd rather give it a direct lambda that posts `chapterUI.isCourseCompleted` to `shareReadyEvent`, so the intent is readable in place instead of hidden behind a magic number. The next-course item gets the same treatment: its arguments are renamed and a dedicated `NextCourseClick(viewModel)` replaces `LessonCallbacks(viewModel, 12)`.

The explore item is the one real behaviour change. `ItemState` now hands `onAction` an Int, 2 for the primary songs card and 1 for the secondary guides card. The old `viewModel.next(timer, timer)` call therefore gives way to a branch. On 2 it posts `songsData` to `showNextChapterEvent`, and otherwise it posts `guidesData` to `showNextCourseEvent`. One edge case bothers me. The entries are found by their type string and can be null even when the matching recommended flag is true, and the card visibility follows only the flag. The non-null assertions I'm about to use would then throw on a tap, and I need to check the data before relying on them. The same goes for `viewModel.chapter!!`. It is assigned earlier in the flow, but a null there would fail on the first of these reads.

For the paywall, `MyApp.subscriptionStateManager().paywallState` gives way to `viewModel.settings.getFlow()`, collected with `UserSessionCollector<Any>(viewModel)` in place of the inline `onPaywallState` call. The `flowOn(Dispatchers.IO)` and the logging `catch` stay. Several imports become unused and go: `LessonCallbacks`, `DispatchAction`, `selectLastItem` and the subscription state manager. `LevelCompletedViewModel`, `SongListBuilder` and `LockedCourseViewModel` are being aligned with the same renames in parallel.

A test should check the list layout: header, then a selector and lessons per level, then the `CourseItem`, with `trailingCount` going up once for each optional entry. It should confirm that an intro level preselects the skill-matched song. It should check the premium lock against active, inactive and logging-enabled states, and that image URLs carry the host prefix. It should also check that explore action 2 emits the songs entry while any other value emits the guides entry, and that the completion card emits the chapter's completed flag on share.